The recycler panel layout now has a bottom FrameLayout with the id bottom_container, but its binding class gives code no typed handle to it. Screens must look the view up by hand. The binding should expose that container like it does the title, side panels and list, and it should fail clearly when the view is absent.

Right now RecyclerPanelBinding.bind looks up titleText, leftPanel, rightPanel and recyclerView in order. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block so a NullPointerException names the first missing id. The private constructor takes exactly those four views plus the LinearLayout root. Nothing covers R.id.bottom_container, so the new container in the layout can't be reached through the binding. I'll follow the existing pattern: a @NonNull FrameLayout bottomContainer field, a sixth constructor parameter, and a lookup placed after recycler_view using the same null check and break. Making it optional would break with the other fields, which are all required, and with the sibling bindings that are gaining fields the same way, such as FramedRowBinding's adroot.

Because the lookup comes last, a layout missing several ids still reports the earliest one. A layout missing only bottom_container now fails where it used to bind. Any layout variant inflated with this binding probably needs that id, and that still needs checking. The comment above the error lists the lookup order and should name bottom_container too. A test should bind a view that has all five ids and confirm bottomContainer is set. It should also bind one lacking only bottom_container and confirm the exception message names it.